The audio options carry a flag named "sound effects", but no sound setting uses it. The result screens read it to decide whether a result is shown with its pass mark, the from-real-exam case. The name misleads anyone reading or changing the result message logic. Give it a name that says what it controls.

AudioOptions holds soundEffects, which starts false, is cleared by reset() and is exposed through isSoundEffects and setSoundEffects. The result screens in TimedExamActivity and BasePlayerActivity clear it in some branches and then pass it to getResultMessage. So the field really means whether the result is graded against a pass mark. The class comment also calls it a sound effect starting off, which is wrong. I rename the field, accessors and comment to graded and keep its default and reset behaviour. I leave it inside AudioOptions instead of moving it to a better home, because that keeps the change small and leaves the shape of the serialised settings alone apart from the field name.

Because these options are serialised inside AppSettings, the renamed field probably won't pick up a value stored under the old name. That still needs a look. A lost value would come back as false, which matches the default. Every caller of the old accessors has to switch, at least the two activities. A test should pin down that graded starts false, that setGraded and isGraded round-trip, and that reset() returns it to false while vibrate and music return to true.